In the settings screen's profile header, the subtitle can stay hidden after a user who had none later gains one. The username line can likewise stay hidden if something hid it before. Both should reappear whenever there is content to show, so the header always reflects current profile data.

The header binding sets nameView, usernameView and avatarView, then handles the subtitle. If userInfo.getSubtitle() is empty it sets subtitleView to GONE. Otherwise it only calls setText and never restores visibility. The comment next to the check suggests this binding runs again later, not just when the screen is created. So after one pass with an empty subtitle, the view stays GONE even once a subtitle exists. usernameView gets its text but its visibility is never set here. If anything hides it, probably a layout default or another code path that still needs a look, it never comes back.

The fix is to set usernameView and subtitleView to VISIBLE whenever they are given text, so every branch states the visibility it wants. I prefer this to resetting visibility somewhere else: it keeps the decision next to the data. A test should rebind the header going from an empty subtitle to a non-empty one and check that subtitleView is visible. It should also check that usernameView is visible after binding.